Several screens toggle view visibility through `ViewUtils.setVisible$default`, an unclear name that hides what the call does. The quote preview bottom area and similar call sites should use the plain visibility helper instead, so visibility handling reads consistently across the app while behaving exactly as before.

In the quote preview fragment, `flBottom` is hidden when `isFromPromotion()` is true, via `ViewUtils.setVisible$default(flBottom, !isFromPromotion(), 0, 2, null)`. The same form appears in the promotion campaign delegate, the delete invoice dialog and the eatery search item. I want these calls to go through `ViewUtils.setVisible` with the argument lists left untouched, so only the name changes. Passing along `0, 2, null` keeps the current default-argument behaviour for the third parameter. Rewriting each call down to two arguments would be tidier, but it risks changing what the third parameter ends up as.

I still need to confirm that `setVisible` takes this five-argument shape. Some sites pass `0` and others `false` as the third argument, so both forms have to compile against it. Every caller across the project needs the rename, not only the files I touch first. A test should pin down that `flBottom` is gone when opened from a promotion and visible otherwise, and that the dialog buttons hide when their text is empty.